When a user picks a top-up amount that the amount check rejects, the "正在联网，请稍候..." loading indicator still comes up and never goes away, because no request is sent to clear it. This happens for the Alipay, direct WeChat and quick WeChat paths in the recharge presenter, and in the same way on the other recharge and buy screens. A rejected amount should leave the screen usable, with no loading shown at all.

Right now payAlipayOnline, payWechatDirect and payWechatQuick call view.showLoading before AmountValidator.validateAmount. hideLoading only runs inside the subscribe callbacks of the order requests. So when validation returns false, nothing hides the loading state and the user is stuck behind it. The stale comment on payAlipayOnline even says so. I see two ways to fix it. One is to add a hide call in a failure branch, which is what SetMealBuyActivity gets. That still flashes the loading for a moment on every rejected amount. The other is to show loading only once validation passes. I'm taking the second way here. In the happy path the loading still appears right before the network call, the validator handles its own feedback to the user, and none of the methods needs a new else branch. I'm also dropping the comment about loading being shown before validation.

The same reorder goes into DoBuyActivity and BaseRechargeActivity, along with their matching comments. SetMealBuyActivity uses early returns and keeps its show-then-validate order, so it gets a dismissLoadingDialog on the failing branch instead. The request chains and the hideLoading calls in them stay as they are. A test should check that an invalid amount never calls showLoading and makes no API call, and that a valid amount calls showLoading once before the order request.